The JS bridge's video download call accepts any string as the callback name and silently swallows bad parameters. A page author who passes a malformed callback or broken JSON gets no feedback. Calls should only proceed with a plain function name, and the user should see clear failures.

Today `downloadDRVideo(params, callback)` takes the callback string from the page as-is. If `params` is non-null it parses it into a `JSONObject` and carries on. Any exception only goes to `printStackTrace`, so the page and the user never learn what went wrong. The callback is probably built into a script string that runs later. That means a null, empty or odd value such as "foo()", "1abc" or "a..b" breaks at the end of the flow instead of at the start.

I'll check `callback` first. It must be non-null and match a single identifier or a dot-separated path of identifiers, allowing `$` and `_`. If it fails, I show a short Toast and return before any work starts. In the existing catch, I'll also show a long Toast with the exception text. Tests should cover names that pass ("cb", "window.app.onDone", "$x") and names that fail (null, "", "1cb", "a.", "f()"). They should also check that bad JSON in `params` shows the parse-failure Toast.